The tool class that shows a grid of the device's pictures is named as if it were a pen input tool. The name misleads anyone reading the editor's tool setup. It should be named for what it actually does, a picture picker, wherever it is used.

The class InputPenTool is documented as the in-app picture picker. It is a grid of the device's pictures inside the switcher's frame, and tapping one hands its file path to the listener's onTitleChanged. Nothing in it is about pen input. addInputTool builds a one-element ink_input_tools array holding an InputPenTool and hands it to a ToolSwitcherView. Anyone reading that would expect ink drawing, not picture selection.

I am renaming the class to PicturePickerTool and moving its file to match. This file only needs its import and the single construction in addInputTool updated. The behaviour stays identical because the class body is otherwise unchanged. I am leaving the surrounding ink_input_tools and ink_input_tool_ names alone to keep this a pure rename, though they may deserve a look later. Any other references to InputPenTool elsewhere in the project still need checking. A test only needs to confirm that the build compiles and that the switcher still opens the picture grid.